The code has to build and run on an older Java release that lacks lambdas and try-with-resources. Today it uses Java 8 syntax, so it fails to compile there. The merge-sort operator's heap ordering has to work under that older compiler, with the same ordering as now.

In MergeSort, the heap is a PriorityQueue of run indexes. Its ordering is a lambda that compares heads[a] and heads[b] through sorter and breaks ties by index (a - b), so equal tuples come out in a stable run order. On a pre-Java-8 compiler that lambda is the only thing in this spot that will not compile. The fix is to turn it into an anonymous Comparator<Integer> with the same body and import java.util.Comparator. The lambda-to-anonymous-class swap also needs heads and sorter to be fields or declared final, and they probably are fields, since the lambda already captures them. The index subtraction can't overflow for array indexes, so the tie-break stays as it is.

The same kind of rewrite is needed across the project. MyDataModel, for example, turns its try-with-resources blocks into explicit close calls in finally and its lambdas into anonymous classes. Other files still need checking for Java 8 APIs and syntax. A test should merge several runs that contain equal keys and check two things: the output is sorted, and ties come out in run-index order.